The conversation list and the received-greetings list page through their data in exactly the same way: first page, next page, stop at the last page, clear on reload, report failures. Today each keeps its own copy of that logic, along with its own greet and open-profile handling. A fix made to one list's paging therefore never reaches the other. I want the conversation list to share the greetings list's paging and greet behaviour while keeping what is its own. That means fetching conversations instead of greetings, tagging greets as coming from "message", offering "ignore all" when something is unread, and listing follows.

MessageUsersPresenter is a plain Presenter that keeps its own IUserController, a ConversationsP that is null before the first load, and a rows list. firstPage and nextPage drive a private getPage. nextPage calls alreadyLast once current_page reaches total_pages. getPage calls getConversations, clears rows on page 1, appends the list, calls dataChange, and then calls showIgnore if any row has unread_count above zero. The class also has its own greet (sent with "message" as the source), visit, chatWith, ignore and getFollows. GreetMessagePresenter does almost the same thing for received greetings: the same ConversationsP and ConversationB types, the same page arithmetic, the same greet callback, only with "greet" as the source.

The duplication is the whole problem. There is no behavioural bug to chase; two copies of the paging just drift apart. The same cleanup runs through the module. ConcernedPresenter is becoming a thin subclass of LookedPresenter, and YfAnswerPresenter is built on YfCheckAnswerPresenter through a requestQuestions/questionsLoaded pair. So the consistent move is to make MessageUsersPresenter extend GreetMessagePresenter. I am not pulling a new abstract pager out of both, because the greetings presenter already is that pager, and the other conversions here use the same one-subclass-of-the-other shape.

For that to work, GreetMessagePresenter needs a few seams. requestPage(page, callback) defaults to getReceivedGreets. pageShown() runs after dataChange on every successful page. getGreetFrom() defaults to "greet". getUserController() and getRows() give subclasses access to the controller and the rows. The subclass then overrides requestPage to call getConversations, overrides pageShown to call showIgnore when hasUnread, and returns "message" from getGreetFrom. firstPage, nextPage, getPage and greet all come from the parent. I drop visit as well, assuming the parent already opens a user's details. I still need to confirm that, and confirm that the parent's signature matches what the conversation screen calls. ignore and getFollows stay, just routed through getUserController(). chatWith builds its UIDForm inline now that the shared uidForm helper is gone.

The constructor passes iview to super, so IMessageUsersView has to be usable wherever the greetings view type is expected. It probably needs to extend that interface. I have to check this, and check that alreadyLast, dataChange, greetSuccess and greetFail line up. If the interfaces differ, the view and the screen implementing it also have to change. I keep a typed iview field in the subclass for showIgnore and the follows callbacks.

There are ordering details I want to keep. showIgnore must still come after dataChange and only on success, which is why pageShown sits right after dataChange inside the success branch. hasUnread has to scan the accumulated rows, not only the latest page, so it iterates getRows(). The greet source must stay "message" for conversations and "greet" for greetings, because the server probably tells the two apart by that value. Page 1 still has to clear the accumulated rows. nextPage before any load must still request page 1, and at the last page it must call alreadyLast without issuing a request.

A test should cover the following. With a fake controller, the conversation presenter requests page 1 and then page 2 through getConversations and never through getReceivedGreets. It calls alreadyLast once current_page is at or beyond total_pages. It calls showIgnore only when some accumulated row has unread_count greater than zero. It sends "message" as the greet source while the greetings presenter still sends "greet". It reports error_reason through requestDataFail on failure without calling pageShown.